The scheduled-messages screen only ever shows its empty state. Messages a user has scheduled never appear, so there is no way to review them, send one early, copy its text or cancel it. The screen should list pending messages, soonest first, and offer those actions on tap.

Right now ScheduledActivity inflates its layout and wires the compose button straight to ComposeActivity. Its Dagger module, ScheduledActivityModule, is an empty class because the screen injects nothing of its own. To show real data I'm giving the screen a ScheduledViewModel, built on RpViewModel and backed by ScheduledMessageRepository. The activity then gets a ViewModelProvider.Factory, so the module has to contribute that view model into the map with @Provides, @IntoMap and @ViewModelKey(ScheduledViewModel::class). That is the same multibinding pattern the factory probably already consumes for other screens. Doing it this way keeps the screen consistent with the rest of the app, rather than wiring the repository into the activity by hand.

The factory resolves ScheduledViewModel from the map at runtime. If the entry is missing, the screen fails when it tries to get its view model, or the Dagger graph fails to build. I still need to check that ScheduledActivityModule is attached to the activity's subcomponent. A test should confirm that the injected factory produces a ScheduledViewModel for this activity.